The event info view model and several sibling view models build their reactive chains with one- and two-letter calls such as l, r, g, j, k and o. They also use opaque types like x_2 and t_2 and helpers like tp.a_2.a. Nobody can tell from reading them which operator does what, which thread work runs on, or how subscriptions are released. The ask is for these chains to read as ordinary RxJava 3 code while keeping exactly the same behaviour, so the view models can be reviewed, debugged and changed safely.

Today the view model fetches analytics and settings through two use cases, each returning a reactive single. Each chain goes through a call that swaps errors for a Failure, a call taking ioScheduler, and a side-effect call on the analytics path that handles the Success flag. Then a call turns the Result into ViewState.Content or ViewState.Error, a call takes mainScheduler, and a final call writes stateLiveData. The resulting handle is passed to tp.a_2.a along with disposables, and onCleared calls disposables.f(). The error mappers return an x_2 built through t_2.i. None of these names say what they do, so the behaviour has to be inferred from argument types and surrounding comments.

The fix is to use the plain operator names. From their shapes, l taking a throwable mapper is probably onErrorResumeNext, r with the io scheduler is subscribeOn, and g running a block per result is doOnSuccess. j producing a new value is map, k with the main scheduler is observeOn, and o consuming the value is subscribe. x_2 and t_2.i line up with SingleSource and Single.just, and f() on the composite is probably clear. For attaching the subscription I'll use the rxkotlin addTo extension. The sibling view models, SendLinkViewModel, AddGuestEmailViewModel and GuestGroupViewModel, are moving to the same vocabulary, so this file should match them.

I'm keeping the operator order exactly as it is. subscribeOn stays right after the error mapping. The analytics doOnSuccess stays ahead of map, so the tracking flag is still read and set on the io scheduler, as the comment says. observeOn(mainScheduler) stays just before subscribe, so stateLiveData.value is only assigned on the main thread. I'm also not going to merge the two fetch functions or move the ViewState mapping into a shared helper. That would be tempting now that they read alike, but it would mix a behaviour-affecting refactor into what should be pure renaming. The -1 fallback for a null eventId in the settings fetch stays, because the comment explains that analytics and settings deliberately handle the null differently.

For the mapper objects, the signatures change to return SingleSource with the same out projection. That keeps them assignable where onErrorResumeNext expects a function to a SingleSource of a subtype of the upstream Result. Each call site wraps the mapper in a lambda, and the objects stay Kotlin function types, so I need to check this still resolves against the RxJava 3 Function parameter without an explicit SAM conversion. In onCleared, clear rather than dispose matches the other view models and leaves the composite reusable, though after onCleared that difference doesn't matter in practice.

Other work goes with this. The imports for Single, SingleSource and addTo replace the xo ones. Any remaining references to the tp helper or the short-named extensions in this package probably need the same treatment. Files that still depend on the old names need a look so the build doesn't end up with two parallel vocabularies.

Tests should pin down the observable behaviour rather than the names. A use case that errors should leave stateLiveData holding a ViewState.Error, never an onError crash. A success should produce ViewState.Content with the response value, and the analytics success side effect should run once per successful fetch. A null eventId should reach the settings use case as -1 and the analytics use case as null. With test schedulers, nothing should be posted after onCleared has cleared the disposables.